The swap gallery screen no longer builds: after a face is placed, the view model tries to move the face selection to the still-empty slot through a call that the image face data type does not offer. It should compile again, and selection should still move to the empty slot.

In SwapGalleryViewModel, once the faces are updated, the code takes q.state.imageFaceData and asks for a copy with the selected face index set to 0 if updatedFaces.leftFaceData is null, otherwise 1. It then reduces the state with that value. It does this through withSelectedFaceIndex as a member call, and that member is probably not defined on ImageFaceData. The type in app.crop probably exposes the same operation as a helper on its companion instead, copyWithSelectedFace, which takes the instance and the index. I'll use that helper rather than adding an extension or a new member, because the rest of the project already relies on it and nothing else needs to change apart from importing app.crop.ImageFaceData.

The nullable chain has to stay intact. Wrapping the call in ?.let keeps a null imageFaceData as null, so the reduce still copies a null value instead of failing. The index rule does not change: 0 when the left slot is empty, 1 otherwise. A test should check that after the left face is filled, the selected index becomes 1. It should check that it becomes 0 while the left slot is still empty. It should also check that state with no face data stays null.